Two comments in CallActivity are wrong. The Javadoc of the view-swapping flow method says the old view's content is moved "elsewhere to destroy call stack", but the method destroys oldView and shows newView in its place. A comment about the chronometer also misspells "Chronometer". Both comments should describe the code correctly.

The view-swap method in the FLOW METHODS section takes an oldView to destroy and a newView to use, and returns the new view it creates. Its own @param and @return tags say that much. The summary line does not: it talks about putting oldView's content elsewhere to destroy a call stack. Anyone reading it would wrongly expect content to be kept or moved. I'll rewrite the summary so it says plainly that oldView is destroyed and newView takes its place, which matches the parameter docs.

Further down, in the branch that handles a current CallView, the comment above callView.setChronometer(call.startedTime) spells "Chronometre". I'll fix it to "Chronometer" so it matches the method name and is easier to search for.

Only comments change, so runtime behaviour stays the same and there is nothing new to test. The file just needs to compile as before.